The flag that guards adding an entry to the cache ignore list is named `isState`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means "this entry is not yet stored". It should be named for that meaning so the dedupe logic reads at a glance, with identical behaviour.

Right now the code builds or loads `cacheLgnoreList` and sets a boolean `isState` to true. It then walks the list with an iterator. If any stored name contains the "name*package*path" key of `cacheInformation`, it sets the flag to false and breaks. Only when the flag is still true does it build the entry with the type appended and add it. The name `isState` hides that the flag really means "no matching entry found". The same vague name appears in the ignore-list code for processes and residual files, so I am renaming it to `isNew` in all three places for consistency.

This is a pure rename. The `indexOf` substring check and the entry format stay as they are, and so does the condition for adding. I keep the local primitive `boolean` here rather than switching to `Boolean`, since only the name is in scope. No test changes are needed, and existing behaviour around adding and skipping duplicates should hold.